In the chat room, a free user who is eligible for the newcomer coupon still sees no way to claim it. The order bar should offer "领券下单" to such a user. Tapping it should claim the coupon once on the backend, and the bar should then switch to the normal "立即下单" order action. Today the newcomer offer never reaches the user, so the welcome discount goes unused.

The chat room's bottom bar has an order button, `tv_place_order`, but it probably does not yet look at the room's `from_user` newcomer fields. Those are `newcomer_coupon_ui` and `newcomer_coupon_info`, which holds amount, mininum and expired. So the button never shows the claim label. I need the bar to read these fields when the room binds. When the UI flag is true, it shows "领券下单". A click sends a claim request to the backend. On success it relabels the button to "立即下单". After that, a tap should go to the ordering path, not a second claim. The claim must happen once, so the button should not fire again while a request is pending or after it succeeds. A user without the flag, or one who already has `newcomer_coupon_receive`, should see the plain order label from the start.

The local backend probably needs a handler for the claim call that sets `newcomer_coupon_receive` on the user record, and a check of how the token maps to user id "10001". The test pins the whole loop. It starts with the "领券下单" label and performs the click. It then idles the main looper until the label flips, because the request completes off the main thread. Last, it asserts that the backend record now holds `newcomer_coupon_receive` true. It resets the backend in `finally` so the changed user does not leak into other tests.